The lucky-draw issue-date picker, like the other calendar screens, uses a date-selection listener type and day fields with opaque one-letter names (o_2, a, date.a/b/c). That makes the callback hard to read and review. It should use the calendar library's own readable listener and day types, with named accessors for year, month and day, and the picked date should be formatted exactly as before.

Right now LuckyDrawFragment keeps dateChangeListener typed as app.util2.o_2 and builds an anonymous subclass that overrides a(CalendarView2, g.p.a.b_2, boolean). It reads the day through date.a, date.b and date.c, feeds them to Calendar.set, then formats through r_2.e(r_2.H(...)) into selectedIssueDate and issueDateInput. The logic is fine. The problem is that none of those names tell a reader which field is the year and which is the day. The calendar library already has OnDateSelectedListener with onDateSelected and CalendarDay with getYear, getMonth and getDay. Other screens such as BookingBusTicketActivity, DateSelectListener and UIV3VNATimeActivity are moving to those types in the same pass. I could wrap o_2 in a readable adapter, but that keeps two parallel types alive, so switching directly to the library types is simpler.

The one point to check is that getMonth keeps the same zero-based meaning that field b had. Calendar.set expects a zero-based month, and a shift here would move every picked date by one month. The r_2 formatting chain stays as it is, and so does the default text set from today. A test should select a known day and assert that issueDateInput and selectedIssueDate show that exact date. January and December deserve a check to catch a month offset. Any code that still passes an o_2 instance to the calendar fragment also needs a look.